Several Robolectric test classes each carry their own copy of small helpers, such as reading a TextView's text by id, clicking a view and idling the looper, logging in, or starting the main screen. These copies drift apart and add clutter. Each helper should live once, in the shared test driver, so every test uses the same behaviour.

In PoliticiansTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PaperArticleTest has an identical copy. Other tests repeat their own patterns too: performClick followed by idle, a hand-rolled logInNewUser through Api.quicklogin, a local startMain, and a local next. I am moving these into AppDriver as text, tap, logIn, newPhone, startMain and nextStarted, then deleting the local versions.

In this file the change is small. I statically import AppDriver.text and drop the private helper, so the existing text(activity, id) calls resolve to the shared one without edits. The shared version has to take the same arguments and return the same String as the old one. If that holds, behaviour stays the same and the existing assertions in both test classes cover it. The TextView and Activity imports may become unused here and should be checked. I also need to confirm nothing else in this class depended on the removed private method.